In BoletimArrecadacaoVO, calling setParcelas more than once inflates the totals. The running sums start at zero and are never cleared, so a second call counts both the old and the new parcelas. The totals should reflect only the most recently assigned set. Right now, reusing or re-populating the VO gives wrong sums, and getParcelas then adjusts the receitas against those wrong values.

Today the fields valorSomaOriginal, valorSomaAcrescimos, valorSomaCorrecao, valorSomaDescontos, valorSomaJuros, valorSomaMulta and valorSomaTotal are initialised to BigDecimal.ZERO at construction. setParcelas then rounds each parcela in place and adds its values to them. Nothing resets the sums between calls, so a second call piles new amounts on top of the old ones. The field comment even documents that double counting. The comment on setParcelas says the sums must be populated before getParcelas, or the receitas get adjusted toward zero. So stale or doubled sums probably also skew that adjustment.

The fix I want is to zero all seven sums at the start of setParcelas, before the loop, so each call recomputes from scratch. I could instead recompute the totals lazily in getParcelas, but the existing comment expects setParcelas to populate the sums up front, so resetting in place keeps that expectation. One edge case is a null set. The reset now runs before the loop throws, so the sums end up zeroed while the parcelas field is left unassigned. The doc should say it throws before the set is assigned, not before anything is assigned. The field comment also needs updating. A test should call setParcelas twice with different sets and check that each total equals only the second set's sum.